Every table class casts each row it reads from `dados` with `((String[]) dados.elementAt(i))`. The repeated casts clutter the code, and the compiler cannot check the row type. We want the row cells read and written directly as string arrays, with behaviour unchanged.

In the markets table, the key column is filled with "N", "I" and "T", and the row names with "Mercado Nacional", "Mercado Internacional" and "Vendas Totais". Each of these writes goes through an explicit cast of `dados.elementAt(row)` to `String[]`. The same pattern is repeated in many table classes, in `CHTabela.getValueAt` and `setValueAt`, and in `CHTabQuadro`'s autocalc helpers. The casts are only needed because the container's element type is not known as `String[]`. If `dados` is declared as a vector of `String[]`, which the wider effort probably does in `CBTabela`, then `elementAt` already returns the array and every cast becomes dead weight.

Here I drop the casts and index the returned row directly. The assigned values and the `row_autocalc[2]` formula for the totals row stay exactly as they are. The cast on `handler` to `CHTabQuadro` has nothing to do with row types, so it stays. Nothing new should be exercised at runtime. A test should confirm that after setup the three rows still hold the same keys and names, and that the totals row still sums the first two.